Passport uploads sent as JSON sometimes get the wrong documentCategory. The visa check reads leftover service state instead of the document type passed in, so a visa upload can lose its country or a non-visa upload can get one. The category should follow the document type of each call.

In sendPassportData the method takes an Upload_VALUE parameter and writes it as documentType, but the visa test calls this.Upload_VALUE.equalsIgnoreCase("visa"). That reads the service field of the same name, not the argument. Whatever that field last held decides whether Upload_COUNTRY goes into documentCategory. So the JSON can say documentType "visa" with an empty category, or the reverse. If the field was never set, the call throws a NullPointerException inside the JSON building. The doc comment says the same thing and needs to be rewritten to name the parameter.

I'll compare against the parameter and put the literal first, "visa".equalsIgnoreCase(Upload_VALUE). Then a null parameter just gives an empty category instead of a crash, and case is still ignored. Assigning the parameter to the field first would also work, but it would keep the method tied to shared mutable state. A test should send a visa upload while the field holds something else and expect the country as the category. It should also send a non-visa or null type and expect an empty string.